The Compose node-emission code in InfoText, and in the other composables built the same way, still points at the opaque holders `A0.j`, `A0.o_2` and `A0.i_2` for the node constructor and property setters. Readers cannot tell what these do. Every call site should name the node factory, the setters and their holder by meaningful names, with the emitted layout staying the same.

In InfoText's box emission, the code reads the constructor from `A0.j.b` and types it as `A0.o_2`. It then pushes the measure policy, locals and modifier through `runtime.ComposeKt.S` using `A0.j.e`, `A0.j.d` and `A0.j.c`. The hash setter comes from `A0.j.f` and is typed `A0.i_2`. These names say nothing about their roles. The same cryptic references are repeated across DownloadComposables, SheetTheme, DialogSlotContent, FormatListContent and probably more. Some of those sites also touch `A0.k_2.a` through a bare `getClass()` call.

I'm pointing every site at `androidx.compose.ui.node.ComposeUiNode` with the same field letters (b, c, d, e, f). The constructor becomes `node.NodeFactory` and the setters become `node.NodeSetter`. Only the references change. In InfoText the applier guard, the `composer.O` or key-hash comparison before `outline.ComposerSteps.k`, and the order of setter calls stay exactly as they are. I could instead add a local alias per file, but that would scatter the naming and leave the old holder alive. Pointing every site at one holder keeps them uniform. Other files need matching import updates, for example swapping `node.NodeConstructor` and `node.NodeSetters` imports. The remaining `A0.j` users still need a look so that nothing keeps the old types. A test should confirm that the box still composes with the same policy, locals, hash and modifier applied in that order.